In CalendarDialog's view setup, each of the four calendar lists (years, months, days, range types) gets its adapter passed to setAdapter through an explicit cast to the adapter's own concrete class, which it was just created as. These casts add noise, look as if something odd is happening, and trigger redundant-cast warnings. I'd like that setup read cleanly and without those warnings, with the dialog behaving exactly as it does now.

In the view-creation method, each adapter field (yearsAdapter, monthsAdapter, daysAdapter, rangeAdapter) is assigned a freshly built concrete adapter, such as new YearsAdapter(this, yearsView, period). On the next line it is cast back to that same class before going to setAdapter. I take that to mean the fields are declared with a broader type, probably an interface, and the cast makes the argument fit setAdapter's parameter type. I still need to check the field declarations. If a field is typed as something setAdapter won't accept, dropping the cast won't compile.

If the compiler already accepts the field's declared type, each cast is redundant and I can simply pass the field. Changing the field types to the concrete classes would also work, but that touches whatever else relies on the broader type, so I'll leave the declarations alone. Once the casts are gone, the same objects reach the same RecyclerViews, and the item animators, layout managers and decorations stay as they are, so runtime behaviour doesn't change. The real test is that the project compiles. A quick manual check should then show all four lists still populate and scroll.